On the orders screen, coming back to it after the orders were already loaded leaves the loading spinner showing on top of the list. Also, if the orders reply cannot be parsed, the user sees nothing at all. The spinner should go away when cached orders are reused, and a parse failure should tell the user the orders could not be fetched.

Right now loadOrders returns early when orders already holds items, so a recreated view skips the fetch. The catch is that loadingLayout is presumably visible again after the view is re-inflated, and nothing hides it on that path. The spinner then sits over a list that is already filled. I'll hide loadingLayout (View.GONE) inside that early-return branch. Forcing a refetch is the other option, but I don't want it, since the comment says loaded orders are reused as they are. PurchaseFragment has the same reuse pattern and gets the same treatment with waitingLayout.

In the response handler, a JSONException is only printed. I'll also show AppUtils.showLightLongToast with R.string.error_in_fetch_orders, and that string needs to exist in the resources. Tests should check that returning to the screen with orders cached leaves loadingLayout gone and the list intact. They should also check that a malformed reply shows the toast instead of failing silently.